The HTTP helper class is hard to read and misleading. Its client field carries a static-style `s_` prefix even though it is a per-instance field; the comment in the constructor already says each instance gets its own client. The buffer-size constructor parameter name is misspelled, and the timeout is copied into a boxed temporary for no clear reason. Clean these up without changing behaviour, so readers stop assuming a shared client. Separately, the progress callback's parameter names should match its documented meaning of "cur out of total".

The constructor URL-encodes the address and stores the timeout. It allocates the read buffer from a parameter spelled `_bufferszie`. It then fills `s_httpClient` with a new `DefaultHttpClient` when that field is null. The field is an ordinary instance field, so it is always null at that point, and every object gets its own client, as the comment says. The `s_` prefix suggests a static, shared client and invites someone to reason about sharing or thread safety that does not apply. Every other instance field uses `m_`, so I am renaming it `m_httpClient` to match and making the typo `_bufferSize`.

The constructor also copies `m_timeout` into a local `Integer`, with a comment saying it is boxed because client parameters are stored as objects. Passing `m_timeout` straight to `setParameter` autoboxes to the same `Integer`. I can drop the temporary and its comment, and the stored values for "http.connection.timeout" and "http.socket.timeout" stay the same. I am keeping the null check and the per-instance creation exactly as they are. Making the client truly static would change connection behaviour and is a separate decision, not a rename.

The rename has to reach every use. These are the `execute` calls in the GET path and both POST paths, and any other reference to the old name in the class. The compiler will catch any I miss, since `s_httpClient` will no longer exist. The field is private, so nothing outside the class should break.

In the `OnHttpProcess` interface, the doc says "cur out of total" but the parameters are declared `(total, cur)`. I am swapping the names to `(cur, total)`. Names in an interface do not bind callers, so I still need to check each call site and each implementation. The point is to confirm whether they actually pass and read the current count first. If any were written against the old naming, they may have the arguments reversed. A test should pin the callback order: a small download through the helper should report a current value that never exceeds the total. A constructor test should check that both timeout parameters equal the value passed in.